The generated EJB home stubs are hard to read because their catch variables have numbered or verbose names such as throwable2, throwable3, throwable4 and localInputStream. We want short, consistent names across the stubs so that they read alike and their error-handling paths are easier to compare during review and maintenance. Behaviour must not change.

In this stub, each remote call's error path follows the same pattern. It reads the repository id from the ApplicationException's stream and, for an id it does not recognize, throws UnexpectedException with that id. An outer catch stores the Throwable in a shared `throwable` local, calls `_releaseReply(inputStream)` and rethrows it. In the three places that do this, the catch parameter is named throwable2, throwable3 and throwable4. The numbers carry no meaning and make identical blocks look different. I am renaming each one to `t` and leaving the assignment to `throwable`, the release and the rethrow as they are. Because each catch parameter is local to its own block, reusing `t` causes no clash.

The sibling stubs need the same treatment. The result-service home gets the same rename, and the folder-namespace and business-app stubs get `in`, `out`, `ex` and `t` in place of their localX names. That keeps the naming uniform. This is only a rename, so there is no new behaviour to test. A compile check plus the existing stub tests should be enough. They should confirm that unrecognized ids still surface as UnexpectedException and that the reply is still released.